The player's sponsor banner pieces, the round sponsor image and the round info button with its sponsor menu, only accept the old ads-side sponsor model. The channel overlay now wants to show a sponsored card built from the engagement-side `Sponsored` model, and it cannot reuse these pieces. It would otherwise need its own copies, which would drift apart. The image, the info button and the banner should take a `Sponsored` value and draw its icon. They should also restart correctly when recomposition re-runs them, so the player and the overlay look and behave the same.

Right now `SponsorImage` and `SponsorInfo` take a `Sponsor` from app.ads. The image reads `sponsor.imageUrl`. It draws only when that string passes the `s6.i_2.N` check, and it prefers `ImageUrls.resolve` and falls back to the raw URL. The banner casts `SponsorStore.current`'s value to `Sponsor` and is visible exactly while it is non-null. Both composables register `SponsorRecompose` as the restart lambda, with index 1 for the image and 0 for the info button. The engagement model is `app.engage.Sponsored`, and its image field is `icon`. That type mismatch is the only real obstacle to sharing these pieces with the channel overlay.

I'll switch the parameter type and the banner cast to `Sponsored`, and read `icon` instead of `imageUrl`. The blank check and the resolve-then-fallback logic stay as they are. I prefer this over an adapter that converts `Sponsored` into `Sponsor`, because that would keep two models alive for one card. I'm keeping the `app.ads.SponsorStore` import, but I still need to confirm that the store actually holds `Sponsored` now. Otherwise the banner cast fails at runtime instead of just changing its type.

The restart lambda needs care. I'm moving both composables onto `LayoutLambdaFloat`, which captures a `Sponsored` and a float. Its branches currently call `ExpandableInfo` and `SubtitleText`, so a recomposition would restart the wrong composable. Those branches have to call `SponsorInfo` for index 0 and `SponsorImage` otherwise, matching the indices each caller passes. I still need to check whether anything else uses `SponsorRecompose` before removing it, and whether any other caller relies on the old `LayoutLambdaFloat` targets.

For the overlay I'll add thin wrappers around the image, the info mark and `PillButton`, plus a composition local for the ad click handler that defaults to null. A test should pin three things down. A recomposition of `SponsorImage` re-runs `SponsorImage` and not `SponsorInfo`, and the reverse also holds. A blank `icon` draws no image. The banner appears and disappears exactly as the store value becomes non-null and then null.